The TRTC listener callbacks in KJDeviceTestDialog use meaningless parameter names such as l, i, s and i1. This makes the error log, enter-room handling and speed-test handling hard to read and maintain. Give the parameters descriptive names without changing any behavior.

Inside the anonymous TRTCCloudListener, onEnterRoom takes a long named l, onError takes i and s, and onSpeedTest takes i and i1. A reader can't tell that onError logs an error code and message, or what the two speed-test integers stand for. Using the names from the SDK's meaning makes the bodies readable: elapsed for the enter-room value, errCode and errMsg for the error, and finishedCount and totalCount for the speed-test progress. These names are my reading of the TRTC API, so I should confirm them against the SDK documentation before relying on them.

This is a pure rename. The Java overrides still match by type, so the signatures stay compatible. Each body must use the new names, including the super calls in onEnterRoom and onSpeedTest and the string concatenation in onError's log. The quality checks that drive setNetState stay as they are. No other file refers to these parameters, so nothing else changes. There is nothing new for a test to pin down beyond the code compiling and logging as before.